When importing Zihome data from a shared URI, a failed copy still counts as a success. An interrupted or failing stream leaves a truncated file behind, and the import carries on as if the data were complete. The column lookup on a content URI can also crash when the URI or the query result is null, and it leaks cursors. When writing the destination file fails, the user is still told the saving is done. Failures should be reported honestly, partial files should not remain, and a missing URI or cursor should not crash the app.

Right now copyStream returns nothing. When an exception happens it only logs e.getMessage(), which can itself be null and so is a poor thing to pass to Log.e. It also leaves both streams open. Because of this, copyUriToFile sets retourCopy to true right after calling it, whatever happened. I'll make copyStream return a boolean: true once the output has been flushed and both streams closed, false from the catch. In the failure path I'll close each stream in its own quiet try, so one failing close does not stop the other. The log message will use the exception's string form, which is never null. I could have let the IOException propagate, but that would mean changing every caller's try structure. A boolean matches how retourCopy is already used.

In copyUriToFile, a false result should delete fileForCopy, so no partial file is left where a full one is expected. The FileNotFoundException branch already deletes the target, but it never closes uriStream. I'll close it there. The surrounding IOException catch probably covers that close, but that needs a look.

queryColumnValue calls query on whatever URI it gets and then calls moveToFirst on the cursor without checking either. A null URI or a null cursor from the resolver crashes it. Both cases should return the empty string, which the comment already gives as the "nothing found" value, and I'll update the comment to say so. The cursor is also never closed. I'll close it after the try so the lookup failures that are already caught still lead to a close.

Where the destination raw file is written, an IOException on close is printed and then the code falls through to the "is done" message. That branch should instead show a "not done" message with DestRawFileName, finish the activity and return. Other callers of copyStream, if there are any, may need to be checked now that it returns a value. Tests should cover these cases: a stream that throws mid-copy gives false, closes both streams and leaves no target file; a null URI and a null cursor each give ""; and a normal copy still returns true with full content.